The leaderboard match status view crashes when the score data's batsman list has only one entry, or is empty, because it always reads the second entry. It should instead show whichever batsmen exist and leave the missing rows blank, so that partial live data no longer brings down the screen.

Today the binding only checks that scoreDataBatsmanList is non-null. It then reads index 0 and index 1 unconditionally. The comment there already admits the precondition: a list with fewer than two entries throws IndexOutOfBoundsException. An empty list fails at get(0), and a single-batsman list fails at get(1). That is realistic during innings changes or when a wicket has just fallen, so the view crashes on real data.

I'll keep the existing null-means-both-rows-null behaviour. I'll extend the guard to skip empty lists and read index 1 only when the size is greater than 1. That way batsmanZero and batsmanOne stay null when absent. I'm relying on them starting out null, and on the rest of the binding probably treating a null batsman as a blank row, but that still needs a look. I'll also rewrite the comment to state the new contract. Tests should cover null, empty, one-entry and two-entry lists, and check that nothing throws and that each row binds or stays empty as expected.